BitmapEncoderImpl_Factory still uses the in-house core.Factory and core.ValueProvider types. Sibling factories across the codebase are moving to the standard Dagger Factory and javax.inject Provider. This factory should be wired the same way so it fits the shared injection graph.

Today BitmapEncoderImpl_Factory implements core.Factory and holds a core.ValueProvider for the Context. Its constructor and static create method also take a ValueProvider. Other factories are switching to dagger.internal.Factory and javax.inject.Provider, some from core.* and some from app.core.*. Once that happens, anything handing a Provider into this factory will no longer match its signatures. So the fix is to swap the imports and retype the field, the constructor parameter and the create parameter. The bodies stay as they are.

Unlike the siblings, this class uses raw types with no generic parameters. I'll keep it raw rather than widen the change. It should probably be typed as Factory<BitmapEncoderImpl> and Provider<Context> later, and I need to check how get() and newInstance treat the raw provider. I also need to find callers that still build a ValueProvider. A compile of the component that wires this factory should confirm that create accepts a javax.inject.Provider.